The home screen's row of newest completed recordings and the file that draws the recording cards each import things they no longer use. The row file still pulls in card, image, gesture, shape, device-type and date-formatting APIs, and the card file still pulls in the lazy row, padding and context APIs. These leftovers produce unused-import warnings and make each file look responsible for more than it is. The import lists should be trimmed, with no change to what appears on screen.

The row file keeps only what it needs to lay out the row: the `TvLazyRow`, `Column`, `Arrangement`, `PaddingValues`, padding and `fillMaxWidth` modifiers, `MaterialTheme` and `Text`, `stringResource`, `LocalContext`, `Color`, `FontWeight`, `dp`, plus `R` and `Recording`. It still imports `Card`, `CardDefaults`, `Border`, `BorderStroke`, `AsyncImage`, `Box`, `Spacer`, `clip`, `background`, `pointerInput`/`detectTapGestures`, `RoundedCornerShape`, `ContentScale`, `TextOverflow`, `Alignment`, the size modifiers, `DeviceType`/`LocalDeviceType` and `DateTimeFormatter`. Those belong to card drawing, which probably now lives in the other file, since that file still imports the card and image APIs. Going the other way, the card file imports `TvLazyRow`, `PaddingValues` and `LocalContext`, which are row concerns it does not use. I want each file's imports to match what it actually references.

I could silence the warnings with a suppression or switch to wildcard imports. Both would hide the mismatch rather than fix it, and wildcards would blur which Compose and TV Material APIs each file depends on. So I am deleting the stale imports outright. The risk is dropping one that is still used. `Color`, `FontWeight` and `LocalContext` are easy to misjudge in the row file, so I need to confirm every symbol I drop has no remaining reference, including in KDoc links. Nothing at runtime changes. The check is that the module compiles and lint reports no unused imports in either file, and no new unit test is needed.